The material list misbehaves in a few ways once rows are recycled or several audio posts are visible. A post with no images still shows an empty image grid. When any clip is playing, every audio row shows the pause icon. Dragging the seek bar on a row that isn't playing moves the position of whatever clip is playing. A text post expanded earlier can come back expanded while its toggle behaves as if collapsed. Each row should show its own state: no grid without images, correct play icons, seeking only on the active clip, and text collapsed on bind.

Start with the image grid. `bean.getSource().split("\\|")` never returns null, and for an empty string it returns one empty piece, so `source.length > 0` is always true and `ng` is made visible with a blank entry. The null and length checks can't catch this. Checking `TextUtils.isEmpty(bean.getSource())` before trusting the split result keeps the grid out of the visible branch for posts with no images. The rest of that condition stays as it is.

The audio rows have two separate faults. The icon choice asks `mAudioPlayer.isPlaying()`, which is a player-wide flag. Every bound row sees the same answer, so all of them show pause while one clip plays. Asking about this row instead, through `getPlayState(bean.getId())`, ties the icon to the bean. I'm treating a return of 0 as "playing for this id" and still need to confirm that against the player's state codes. The seek bar callbacks, both `onProgressChanged` with `fromUser` and `onStopTrackingTouch`, call `setSeekTo(progress)` no matter which row is being dragged. I'll guard both with `mMusicId == bean.getId()` so only the active clip's row moves the player. The row's own `tvStart` label still updates either way. For that guard to hold, `mMusicId` has to be current whenever playback changes hands. The resume branch doesn't set it yet, so I'll assign it there before `resume`. Where it is set on a fresh start still needs a look. I also need to check the type of `mMusicId` and `getId()`: if both are boxed, `==` compares references and should become `equals`.

For the expandable text, `isAll` is a fresh array set to true on every bind, so the toggle logic assumes a collapsed view. But `tvContent` and `tvAllComment` are recycled, and a view that was expanded keeps its larger max lines and its collapse label. Resetting `setMaxLines(5)`, end ellipsizing and the "全文" label right where `isAll` is created brings view state back in line with the flag. It also keeps the post-layout `getLineCount()` check, which looks for exactly five lines, working against the same cap.

Tests should cover these cases. A post with an empty source keeps the grid hidden. With one clip playing, only its row shows pause. Dragging another row's bar leaves the playing position alone. Resuming a paused clip lets its bar seek again. A row recycled from an expanded post binds collapsed with the "全文" label, and the first tap expands it.